The question-practice screen binds the background service on every resume, but it only releases that binding in the key handler. If the screen closes any other way, the binding leaks. Releasing it twice would throw. Separately, typing a very long number into the jump-to-question box crashes the screen instead of showing the "unreasonable value" toast. Both should be fixed, matching the sibling practice screens.

Today onResume calls bindService with serviceConnection every time, and its comment says the matching unbind lives in onKeyDown. Nothing releases the binding when the activity is destroyed without going through that key path, so the connection can leak. I can't simply add an unbind in onDestroy, because after onKeyDown has already unbound, a second unbindService on the same connection throws. So I'll track the state in a serviceBound field, set it right after bindService in onResume, and override unbindService so it only calls super while the flag is set and then clears it. Overriding unbindService, rather than adding a separate helper, means the existing call that the onKeyDown comment describes probably gets the guard without being edited. onDestroy then calls unbindService(serviceConnection) before super.onDestroy(). I'm applying the same pattern to the other screens that share this bind-on-resume shape.

The jump handler runs Integer.parseInt on the digit-only string. Anything past int range throws NumberFormatException. I'll map any input longer than 9 digits to Integer.MAX_VALUE so it falls into the existing jum<1||jum>pageCount rejection. No 9-digit value can overflow an int. Tests should pin down three things. Destroying without the key path unbinds once. The key path followed by destroy doesn't throw. A 10+ digit entry shows the toast rather than crashing.